The shopping cart list adapter's getView copies position into a separate local, p, and the checkbox click handlers write through that alias. The alias adds nothing, because position is already final. Please remove it so the handlers use position directly, making it easier to see which row they update. Behaviour must stay the same.

In getView the parameter position is already declared final. Just below the comment about reattaching listeners on every call, the method sets final int p = position. Two click listeners use p to update isSelected: one on the RelativeLayout, which toggles the child CheckBox, and one on the CheckBox itself. Both then call generateAllMoney. Because position is final, the anonymous classes can capture it directly, so the copy only adds an indirection. A reader might also suspect p exists to guard against stale values in recycled views, and it does not.

I'll delete the local and use position in both isSelected.set calls. The listeners are still created fresh on each getView call, so every recycled view keeps acting on its current row. A test should click the row container and the checkbox on a recycled row and check that the correct isSelected index changes and the total is recalculated.